In the chat video activity, the text-colour handlers set each line's render mode with bare numbers: 0 when a plain or "g_" colour is picked, and 1 when a two-colour gradient is applied. A reader cannot tell what 0 or 1 means without opening LineInfo, and a mistyped number would silently pick the wrong rendering. These calls should use LineInfo's named render-mode values for normal and gradient rendering, so the intent is readable and stays tied to LineInfo's definitions. Text must render exactly as it does today.

The colour paths in this activity reset a LineInfo in one of two ways. The single-line plain-colour path, the "g_" branches for one line and for all lines, and the reset loop over collectTextLineInfos all call setRenderMode(0), then clear the border width, the gradient flag and the shadow radius. The two gradient paths, the loop over lineInfos and the two-element check on gradientColorArray, call setRenderMode(1), then zero the border width, the shadow radius and the shadow offset. The numbers only make sense if you already know LineInfo's encoding, and nothing here links them to it.

LineInfo appears to name these modes already as RENDER_MODE_NORMAL and RENDER_MODE_GRADIENT, so I'll use those instead of adding a local enum or constants in the activity. A second copy of the encoding could drift from LineInfo's. Going through LineInfo keeps one source of truth and makes each call read as the intent its comment describes, for example that a plain colour clears gradient, border and shadow.

This must not change behaviour, so I need to confirm that RENDER_MODE_NORMAL is 0 and RENDER_MODE_GRADIENT is 1. If either differs, this stops being a rename and changes how text draws, and I would stop and look at why. I also want to check that setRenderMode still takes an int, so the constants pass straight through. Only the render-mode argument changes. The border, gradient-flag, shadow and offset resets around it stay as they are, and so do the "g_" and "#" branching and the length check on gradientColorArray. I should search the rest of this file for other setRenderMode calls with literal arguments, or comparisons of getRenderMode against numbers, and switch them too so the file is consistent.

A test should pin down the observable result. After a plain or "g_" colour, each affected LineInfo reports the normal render mode with zero border width, no gradient and zero shadow radius. After a two-colour gradient, it reports the gradient render mode with zero border, shadow radius and offsets. A small assertion that the two constants equal 0 and 1 would also catch any later renumbering that silently changes what gets stored.